The quick-reply editing screen still imports MsgCenter, MsgListener, EditReplyAdapter, BaseConfigration and FastReplyModel from the old com.evrovan.zhongyibang.doctor package, even though those classes now live under com.zenmerix.doctor. It also relies on BaseActivity and AddReplyActivity resolving implicitly. It needs to compile and run against the renamed packages.

This class imports the observer classes, the EditReplyAdapter, BaseConfigration and FastReplyModel from com.evrovan.zhongyibang.doctor, but already takes SwipeListView and R from com.zenmerix.doctor. Those five classes are moving to com.zenmerix.doctor, so the old imports would no longer resolve. BaseActivity and AddReplyActivity are probably used without an import today, which only works while this class shares their package. After the move that is no longer guaranteed, so I want explicit com.zenmerix.doctor.activities imports for both.

The same fix is needed in every file that uses the moved classes: FastReplyActivity, HospitalInfoActivity, AddReplyActivity, the IM activity and others all get the same rewrite. I only repoint classes that actually moved. Things like ToastUtil or HosInfoAdapter stay on the old package elsewhere for now. Behaviour does not change. The check is that the project compiles and the screen still opens, deletes and reloads replies as before.